CommonDialog still builds against the old dialog base class and the old packages for the ad loader, resource helper and view collector. Those have moved: the new BaseDialog lives in app.ui.dialog2, and its lifecycle hooks and callback names are different. Sibling dialogs such as RewardDialog and CardRewardDialog are being moved over too. CommonDialog should compile and behave the same on the new base. Callers also expect the builder-style names they use on other dialogs: a Context constructor, setMessage, a way to hide the confirm button, and plain setContentText, setConfirmText, setCancelText and setCancelTextColor on the Builder.

Today CommonDialog imports BaseDialog from app.ui.dialog.base, AdLoader from app.ad, ResourceUtils from base.helper.res and ViewCollector from ext.app.view. It overrides bindViews to look up the title, content, container and button views. It has an empty onPrepareContent. Its cancel and confirm clicks, and its onDismiss, go through a listener field with onCancel, onConfirm and onDismiss(dialog). Judging from RewardDialog and CardRewardDialog, the new base in app.ui.dialog2 probably names these hooks initViews and onContentShown. It probably exposes a callback field whose dismiss method is onDismissed. So the work is mostly a rename to match that contract, plus moving the imports to app.ads, app.base.util and app.common.view.

I keep every behaviour in the click and dismiss paths as it is. Cancel still calls callback.onCancel and then dismiss. Confirm still calls callback.onConfirm and then dismiss. onDismiss notifies the callback and then calls super.dismiss directly, and the existing comment explains why: so this override's listener is not notified a second time. I want that guarantee to survive the rename, because onDismissed firing twice is the easiest regression to miss. The class and method comments that mention bindViews need to say initViews, or the note on setContentGravity about contentView being null would point at a method that no longer exists.

For the additions I prefer thin aliases over new logic. setMessage just returns setContentText. The Builder's setContentText, setConfirmText and setCancelText forward to the existing ...Value setters, so the old names keep working and both spellings stay in step. setConfirmVisible takes a View visibility constant and sets it on confirmView. The Context constructor casts to Activity and delegates. I could instead widen the main constructor to take a Context, but the dialog and its ad slot probably need an Activity. Keeping the cast with a comment that says context must be an Activity is the honest contract. A non-Activity context fails right away with a ClassCastException, not later.

One change is an actual rename and not an alias: the Builder's setCancelColorValue becomes setCancelTextColor. That breaks existing callers, so I need to search for uses of setCancelColorValue and update them in the same change. I also need to check that nothing else still overrides bindViews or onPrepareContent, or still reads listener, on the new base. With @Override on the renamed hooks, a mismatch shows up as a compile error rather than a hook that silently never runs.

As for edge cases, setConfirmVisible, setMessage and the other view setters dereference views assigned in initViews. Calling them before that point still throws, exactly as the existing setters do, and I am not changing that. Passing GONE to setConfirmVisible should leave the cancel button alone and clickable. The Activity cast is the other sharp edge, already noted.

Tests should pin down several things. A confirm click calls onConfirm exactly once and dismisses. A cancel click calls onCancel exactly once and dismisses. onDismissed fires exactly once per dismissal. setMessage sets the same content text as setContentText. Each Builder alias gives the same result as its ...Value counterpart. setCancelTextColor stores the colour that the old name used to store. A test should also construct the dialog through the Context constructor with a real Activity, and confirm that a non-Activity context fails at once.